The setters in SocialNetworkingFriendsRequest and many similar request/response classes cast their parameter to the type it already has, such as `(String) value_` or `(int) value_`. This is noise that triggers redundant-cast warnings. Setters should assign their argument directly, with no change in behavior.

Each setter in SocialNetworkingFriendsRequest does the same thing. setSocialNetwork, setTotalCount, setSortType and setQuery each take a parameter already declared as String or int, then cast it to that same type before storing it in the field. The cast does nothing at runtime. It only clutters the code and trips redundant-cast warnings. The same pattern runs through sibling classes such as SocialNetworkingRequest, Subtotal, ShippingOffer, ShipmentInfo and SimilarItemsResponse. There it covers Integer, Vector, Date, KeyValuePair and MerchantInfo as well, so I'm cleaning them all in one sweep rather than one class at a time.

The fix is to assign value_ directly to the field. I'm leaving the getters and the field declarations alone. Nulls pass through exactly as before, because casting null to its own type never fails. Primitive ints involve no widening or narrowing either. Since nothing observable changes, the existing tests should keep passing. A simple set-then-get round trip per field is enough to show it.